Two problems need fixing. First, if the debug bridge is asked to report a message too large for a single datagram, it should not break, and later reports and log lines must still reach the viewer. Second, when the app resumes, an exclusive-access callback registered again should still receive its "true" result.

The debug bridge frames every report with an 8-byte header in front of the payload. The length field allows a payload of 65535 bytes, but that payload plus the header cannot fit in one datagram. The send probably throws. Because the socket or the sending path then seems to stop working, everything reported afterwards is lost, and that hurts most exactly when large messages are being debugged. I would catch the failure for that one packet and drop it, keeping the bridge usable. I prefer this to truncating, because a truncated packet would carry a length that no longer matches its data. The test reports a 65535-byte message, then calls log("after"). It checks that the next packet the viewer receives is 8 + 5 bytes long with type 9 at offset 5, which shows the oversized report was not delivered in its place.

For exclusive access, the plugin test already registers a callback and expects no reply before resume. It now registers a second callback before onResume(false) and expects that second one to get "true". Probably the plugin keeps a single callback context, so I need to check that a later registration replaces the earlier one and that resume reports through the current context.